The row tap in the entertainer filter adapter is an inline lambda that only this adapter can use. The other adapters are moving their taps onto one shared position-based click path. This adapter should follow, and a tap must still report the bound position.

Today onBindViewHolder sets a fresh lambda on itemView that calls itemClick?.invoke(position). When itemClick is null, the tap does nothing. Four of the other adapters are getting static, adapter-taking handlers that a shared AdapterPositionClickListener reaches by case index. BookingOptionsAdapter is case 0, CalenderFilterAdapter case 1, ConfigurationsAdapter case 2, and TripDetailsDaysAdapter index 4 and above. Slot 3 is probably meant for this adapter. So I move the body into a companion function marked @JvmStatic, taking the adapter, the position and the view. It matches the shape of the others, and the dispatcher can call it without a captured instance.

I keep the lambda for now but have it call the static handler. Switching to the shared listener object can come once that listener's case 3 is confirmed to call this handler. The view argument goes unused. The position is still the one captured at bind time, and the radio isChecked logic is untouched. A test should pin three things: a row tap delivers the bound position to itemClick, a tap with itemClick unset does not throw, and case 3 routes here.